In the message list, loading more messages skips a page after a failed attempt. If the request errors or the server returns a false result, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. The retry should re-request the missed page.

In MessageFragment, load-more advances pageNo before sending the request, probably the way the other list screens do. Neither failure path gives that page back. onError only finishes the load-more indicator and shows the "获取数据失败！" toast. In onSuccess, a false data.getResult() simply appends nothing. Either way the counter stays one ahead of what was actually loaded, and the next attempt skips a page. The fix is to step pageNo back in both places: in onError, and in a new branch for the false-result case. I'd rather do that than move the increment into the success path, because the request has to carry the advanced value and the sibling screens use the same advance-then-undo shape.

A true result with an empty list must not step back, since that page really was fetched and is just empty. A test should check that after an error, or after a false result, the next load-more sends the same pageNo again, and that an empty successful page still moves forward.